The data-binding classes for the goods-details screens match variables against hard-coded integer ids such as 35 and 75. If the binding-id numbering ever changes, setVariable and notifyPropertyChanged silently stop matching. Binding variables should be resolved through the project's generated BR constants, so they keep working when ids are renumbered.

At present DetailsDesBinding.setVariable compares variableId against the literals 35 and 75 to pick setGoodsDetails or setClickHandler, and setClickHandler calls notifyPropertyChanged(75). These numbers are only correct for one particular BR numbering. Adding or renaming any bindable field in the project shifts the ids, and the comparisons then fall through to the else branch, probably returning false so the variable is never stored. I'll import com.dalsalor.maxnina.BR and use BR.goodsDetails and BR.product, since those are the names the sibling bindings use for the same ids. The action handler maps to BR.product, not a name matching the setter, so I have to keep that pairing exact.

The same literal ids sit in the other details bindings too: HolderGoodsDetailsHeaderBinding, GoodsDetailsInfoBinding, DetailsColorSizeBinding, VsGoodsDetailsNormalHeaderBinding and others. I'll convert them together. A good test sets each variable through setVariable using its BR constant, checks that true is returned and the field is set, and checks that an unknown id returns false.